The dream car calculation's pie chart goes wrong when savings and loan already cover the car's cost. The Shortfall comes out negative, and because the slices show percentages of the total, every slice is distorted. When there is no gap, Shortfall should show as zero.

Right now yData is built from FutureValueCsRateTime, Shortfall and loanDaval, with Shortfall passed through as is. When the investment plus the loan exceed the cost, Shortfall goes negative. With setUsePercentValues(true), the percentages are taken of a total that the negative value shrinks, so the other slices show misleading shares. The existing comment even points at this. The simplest fix is to clamp the chart value with Math.max(0, Shortfall). I would not change how Shortfall itself is computed, since it may feed other displayed values. The goal, dream vacation and dream home screens have the same problem and get the same clamp, so the charts behave alike.

The order of yData has to stay matched to xData ("investment", "Shortfall", "Loan"), because the toast indexes xData by entry index. So I keep the zero-value entry rather than dropping the slice. I also update the comment, since the distortion note no longer applies. A test should check that a surplus gives a Shortfall value of 0 with the other two values unchanged, and that a real shortfall still passes through as is.